The layered rendering of ambient and skill effects puts sprites on the wrong layers. When one layer is requested, drawing starts at the first sprite that belongs to that layer and then carries on through every sprite after it in the list. Sprites from other layers get drawn a second time or land above or below things they should not. Each layer pass should draw only the sprites tagged for that layer. A pass for -1 should still draw everything. This matters because layering should not depend on the order in which sprites happen to sit in the list.

In Effect2.renderLayer, a local boolean `drawing` starts out false, or true when the layer is -1. Inside each mode's loop, `drawing` is set to true when a sprite's `drag` equals the requested layer, and nothing ever sets it back to false. So the first matching sprite switches drawing on for the rest of the loop. The comments even say so: list order decides what lands on each layer. The same latch pattern turns up in AmbientScene.drawOverlayLayer (keyed on `flags`), Ambience.renderLayer (keyed on `variant`) and AmbientLayer (keyed on `stateFlags`). It is probably copied across more files than those as well.

The cause is that the layer test is only ever allowed to turn the flag on. The result is that a sprite on layer A that sits after a sprite on layer B in the list gets drawn in B's pass too. What I actually want is a test on each sprite by itself: draw it when its layer tag equals the requested layer, or when the requested layer is -1.

The smallest change is to assign the flag on every loop iteration instead of only setting it conditionally, as in `drawing = sp.drag == layer || layer == -1`. I keep the local variable and the existing `if (drawing ...)` guards. Many cases add extra conditions to those guards: `GameScreen.isInView`, `sp.paused`, null checks on `animation`. Keeping the guards leaves those conditions untouched. The `|| layer == -1` part is needed because the flag is now overwritten on every sprite, so the early `if (layer == -1) drawing = true` no longer carries through the loop. That early assignment becomes redundant, but it does no harm, so I leave it. I could sort or partition the list by layer, but that would change how spawning and advancing work and is more than this needs.

There are some edge cases. Case 0 in AmbientScene uses a shared `this.frame` for all sprites, and that stays as it is, because only the filter changes. The cases that gate drawing on `paused` still skip finished or blinking sprites. If a layer has no sprites, its pass now draws nothing, where before it drew whatever came after the first match, and that was nothing anyway in that situation. Any scene that relied on the spill-over to show sprites with no matching layer tag will now lose them in layered passes. That is intended, but the spawn code that assigns `drag`/`variant`/`flags` still needs a look to confirm every sprite gets a real layer value.

Beyond this file, the same edit has to go into every render-layer loop that uses the latch: AmbientScene, Ambience, AmbientLayer and the further copies elsewhere. Each one's comments also need rewriting, because they currently describe the old spill-over behaviour as the design. I should search for the `== layer) { ... = true; }` shape across the project so that no copy is missed. I also need to check the later cases in each file, such as 6, 5, 21, 10, 14, 23 and 20 here.

A test should build an effect whose sprite list mixes layers, for example layer 0, then 1, then 0. It should call renderLayer for layer 1 and assert that only the middle sprite is drawn. For layer 0 it should assert that the first and third are drawn and the second is not. With -1 all three should be drawn. It should also confirm that the extra conditions still apply: an off-screen sprite, or one with `paused` false in case 10 or 23, is skipped even when its layer matches.